The card list builder only accepts its three square sources (invited, recent and joined communities) as ResultFuture instances. Callers that produce a generic listenable future, such as one built by composing or transforming a service call, cannot pass it in without wrapping or converting it first. The builder should take any listenable future for these sources, so new ways of fetching squares can feed the card list directly. Its behaviour stays the same.

CardListCallable keeps three futures: invitedSquaresSource, recentSquaresSource and joinedCommunitiesSource. It reads them in call() to build the card list, and a comment notes that getDone expects them to be finished already, so the callable never waits on them. Right now the fields, the locals in call() and the constructor are all typed as ResultFuture. That ties the callable to one concrete future type, though all it needs is something getDone can read once the future has completed. The new fetchBySettings path in InviteResult still returns a ResultFuture, but the sources that feed this callable are probably being composed or transformed upstream, and that yields plain ListenableFutures. So I widen the field, local and constructor types to ListenableFuture and leave the logic alone. I am assuming ResultFuture implements ListenableFuture, which I still need to check, so that existing callers keep compiling.

Converting at each call site would also work, but it would spread adapter code around for no real gain. The getDone contract does not change: each future still has to be done before call() runs. Whoever schedules this callable probably does so with something like whenAllSucceed over these futures, and I need to look at that site as well as every constructor caller. A test should build the callable from plain, already-completed ListenableFutures and check that the label and card order come out the same as with ResultFuture inputs.